The test rule that starts the stub merchant server and offers helpers such as tap, toast, waitFor, assertOpened and lostPath exists as two separate copies, one under the main package and one under the app package, and they are already drifting apart. Tests in both areas should share one rule so fixes like tap debouncing reach everyone.

This test sits in com.dravotro.mddsjb.main. Until now it used the main package's own ServerRule, so the class itself needed no import and only the companion helpers assertOpened, tap, toast and waitFor were imported from there. Tests in com.dravotro.sjb.app use a different ServerRule with lostPath instead. I am merging both into a single ServerRule in com.dravotro.mddsjb. It keeps lostPath, toast and waitFor and takes in assertOpened and the debounced tap. Its before() also resets ClickUtils' debouncing flag so a tap in one test is not dropped because of an earlier test. The main package copy probably goes away. Placing the rule in the shared root package lets every test module reach it without depending on another feature's package.

For this file that means importing ServerRule explicitly and pointing the four helper imports at the new package. The other tests need the same change. The merged before() no longer puts ConfigSPRepository.IsAppInfoGuide, which the app copy set. This file imports AppInfoGuideDialogFragment, so I need to check whether any test here relied on that flag. The existing tests should then pass unchanged against the shared rule.